The artwork feed card no longer builds against the current layouts. Its author header and action toolbar now use the shared card layouts, whose view ids have changed, and the card still asks for the old names. The recycler setup inside the card also expects different input than the card passes. I want the artwork card to bind the same avatar, name, badge, headline, follow, comment, like and comment-count views as before, so it looks and behaves the same as the blog card that shares the header.

Today `ArtworkViewHolder` wires its footer through `binding.footerState` using the ids `avatar`, `root`, `name`, `proBadge`, `headline`, `followButton`, `commentContainer` and `followContainer`. It reads its counts from `loadingState.toolbar.likeCountText` and `commentCountText`. The header binding is now the generic profile-card layout, and the blog feed holder binds it as `avatarImage`, `layoutOne`, `detailText`, `nameText`, `countText`, `imageOne`, `frameTwo` and `frameOne`. Those old field names no longer exist, so the artwork card has to use the new ones.

The mapping needs care because the new names do not describe their roles. The pro badge goes to `nameText`, the name text to `detailText`, and the headline to `countText`. Why these ids were named this way is unclear. I'm copying the exact pairing the blog holder uses instead of guessing from the names, so both cards set up the same header the same way. The toolbar counts go to `titleView` for likes and `subtitleView` for comments. I should check in the toolbar layout that these really are the count views. The `loadingState` frame and image bindings keep their names and stay as they are.

Separately, `bindItem` calls `setupRecyclerView(stateDispatcher)`. The helper probably now takes the colour scheme, so I'll pass `colorScheme`. I still need to confirm that field is set before the first bind. A test should bind an artwork item and check that the name, headline, badge visibility, follow button and both counts land in the right views. It should also check that tapping the follow and comment containers still fires their actions.